In the file browser's result handling, the field and constructor parameter that carry a failed directory read's message are named `path`. Its comment even says the path appears in the error text, but the value is really the exception message. The naming misleads anyone reading or changing the failure display, so it should say what it holds. Behaviour should stay exactly the same.

Right now LoadResultRunnable stores its third constructor argument in a public final String called `path`. In run(), a non-null value means the read failed. The adapter's entries are replaced with an empty list and the adapter is notified. The count shows "共 0 项", the empty view is made visible, and it shows "读取失败：" followed by that value. LoadTask builds the value from the caught exception: its message, or toString() when the message is null. It passes that in, and it keeps a comment apologising that the failure text travels in the path field. So the name and the comment in run() both describe the wrong thing.

I'll rename the field and the parameter to `error` and rewrite the comment to say the error appears in the empty view. I'll also drop the workaround comment in LoadTask. Because the field is public, I still need to check for any other readers of `path` and update them. The null-means-success check and the displayed text stay exactly as they are. A test should confirm that a thrown exception's message still ends up in the empty view after "读取失败：", with the count at zero.